Several fragments in the health-record screens (diet list, unwell family, transfusion, operation and others) do not build. Their network calls invoke a method named `a` on the async HTTP client, and some JSON parsing calls `a` on Gson. Neither library offers a method by that name. The date-picker popups also fail to compile where they are anchored to a view looked up by id. The goal is for these screens to build again and behave as intended: load and submit their data through the HTTP client's POST request, parse responses into their entities, and show the date picker at the bottom.

In this file, `loadFoodTypeList`, `loadFoodNameList`, `loadListData` and the add/upload path all call `mAsyncHttpClient.a(getActivity(), NetLayerConfigParams.BASE_URL, null, params, NetLayerConfigParams.CONTENT_TYPE, handler)`. It is unclear why the method is called `a`. That argument shape (context, url, headers, entity or params, content type, handler) matches the client's public `post` overload, so renaming each call to `post` keeps the arguments exactly as they are. I won't wrap the client in a helper of my own. The call sites already pass everything `post` needs, and a rename is the smallest change that makes them compile. The same fix applies to `gson.a(...)` in the sibling fragments, which becomes `fromJson` with the same arguments.

The date picker line is a separate problem. `birth.showAtLocation(mView.findViewById(R.id.diet_info_detail_edit), Gravity.BOTTOM, 0, 0)` probably fails because `findViewById` returns an inferred type. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`, so the call is ambiguous. An explicit `(View)` cast settles which overload is used without changing behaviour. The picker is still created fresh on each tap, and the dismiss listener still reads the latest `birth`.

Other files need the same treatment: every fragment that calls the client's `a`, Gson's `a`, or passes a looked-up view to `showAtLocation`. One sibling also writes `BaseHttpResponseHandler<ReturnInfo>`. I need to look at whether that handler class is declared generic. If it isn't, the type argument has to go, to match the raw form used here. To check the result, the whole module should compile. At runtime, each list screen should still POST to `BASE_URL` with the same request params and content type, detail screens should populate their entity from `mainData`, and tapping the mealtime field should still show the picker at the bottom and fill in the chosen value on dismiss.